Several screens guard against nulls (the ad provider, the poster list, the contact permission requester) through helper calls on `a_2`, a class with an unclear name in a Gson internal bind package. Calls like `a_2.f`, `a_2.i` and `a_2.B` say nothing about what they check. They also tie null handling to a JSON library's internals. These guards should use the standard Kotlin runtime checks instead, so readers can see what each one enforces. Behaviour should stay the same.

In this activity, `isAdEnabled` passes `adManager` to `a_2.f` before calling `requestFullScreen`. The setup code passes `posters` to `a_2.i` with the label "list". When `contactRequester` is null, the code calls `a_2.B("contactRequester")` and then `throw null`. From the single-letter names I can't tell what each helper guarantees. From how they are used, they probably match Kotlin's null-check intrinsics. `f` looks like a plain not-null assertion, `i` like a parameter check with a name, and `B` like the uninitialized lateinit error. So I map them to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `Objects.requireNonNull` would also work for the plain checks, but it would change the exception messages. It also has nothing that matches the lateinit failure.

The file already uses `Unit.INSTANCE`, so the Kotlin runtime is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds no dependency. After the uninitialized-property call I keep `throw null`, so the compiler still sees that branch as terminal. The same helpers appear in other classes: alert listeners, image loading, animator hooks, load callbacks and the flash alert screen. They need the same replacement, and any unused `a_2` imports should be dropped. A test should check three things. A null `adManager` fails before `requestFullScreen` is reached. An unset `contactRequester` raises an uninitialized-property error naming "contactRequester". The normal path still calls `checkOrRequest`.